In the emulated test setup, the Museums overlay's line layer "Walks" and polygon layer "Quarters" are marked non-selectable. That keeps tests from checking that Next stepping on a map overlay moves onto lines and areas, not just symbols. Both layers should be selectable so the test data covers this case.

The emulator fixture serves a flickr page whose map overlay declares a selectable symbolLayer "Museums" plus a lineLayer "Walks" and a polygonLayer "Quarters", both with selectable="false". Selection in the fixture therefore only ever lands on museum points. The selection test is being reworked so that reselect first picks the object nearest the centre (Konsthallen). It then calls selectNext repeatedly and expects a line object, "Museum walk", among the names it visits. With the line and polygon layers unselectable, that object can never be reached, so the fixture must flag both as selectable.

This exposes a related issue in MapLayer: the symbol icon was being drawn for any AbstractRenderer whenever any selectable SymbolLayer was present. Now that selection can rest on a line or area, the icon must come only from the renderer's own layer, which is why that check now matches the node name against the layer name. The test should pin down that the first selection is Konsthallen, that the names visited include more than two objects, and that "Museum walk" is among them.